The share text and links built on the share screen put the user's login credential (the stored `accessid`) into the `shareUser` parameter. This affects the social-platform shares and the SMS share alike. That value should never leave the app in text the user posts publicly or sends to friends.

The link still has to say who shared it, so the server can credit the referral. It should carry the sharer's phone number from their user info instead. The `platformType` parameter stays as it is. None of the share texts or links should contain the access id any more.

Today every share path in ShareActivity builds its URL the same way: `Utils.BaseUrl` plus `share?shareUser=`, then `SharePreferenceUtil.getSharedStringData(mcontext, "accessid")`, then `&platformType=` with `nowSharePlat` or `message`. There are four such places: the first platform branch, the `WEIXIN_CIRCLE` branch, the branch after it, and the SMS intent's body. So whatever identifies the sharer is literally the login token, and it ends up in posted text and SMS bodies.

The screen already receives the user's details in `onMyCountInfoEvent(UserInfoBean)`, where it sets the coupon count. The result there also carries `getPhone()`. I'll keep the phone in a field initialised to an empty string, set it in that handler, and use it in all four URLs in place of the preference lookup.

I prefer this over reading a phone from shared preferences. I'm not sure one is stored reliably, while the user info is fetched on this screen anyway. Routing everything through one field also keeps the four paths from drifting apart again.

The catch is timing. The field is only filled once the user info event arrives, so before that the link would carry an empty `shareUser`. Tests must therefore wait until the info has loaded, which shows up as `tv_mycoupon` getting its value, before clicking a share target.

The tests should pin down two things. First, the qzone share text contains `shareUser=<phone>&platformType=qzone` and the SMS body contains `shareUser=<phone>&platformType=message`. Second, neither contains the access id that `login()` returns, so the test helper needs to hand that id back. The existing reward flow, with its "获取奖励成功" toast and the coupon count reaching 5, should keep passing unchanged.